Photos taken with the camera from the conversation screen are not reliably sent as image messages. The result handling compares against a hard-coded request code instead of the code the photo utility actually uses. It should match whatever code the utility launches the camera with, so that captured photos get sent.

In onActivityResult the camera branch checks requestCode against the literal 0X001. It then builds an ImageMessage from CommonCropPhotoUtil.mTempPhotoPath and sends it through RongIM. The camera is launched by CommonCropPhotoUtil, and that utility probably defines its own REQUEST_TAKE_PHOTO constant. If that value differs from 1, or changes later, the branch never matches and the photo is silently dropped. Even if they currently agree, the magic number makes the two places drift apart easily.

The smallest fix is to compare against CommonCropPhotoUtil.REQUEST_TAKE_PHOTO, so the same constant drives both the launch and the result. I should still check how the utility starts the camera, to confirm it really passes that constant. I should also check that no other request code in this activity shares its value, which would send the wrong branch through. A test should pin down that a result with the utility's take-photo code leads to an ImageMessage built from mTempPhotoPath.